The null-parameter checks in CustomerListViewModel's constructor call an opaque helper, Intrinsics.h from the tf package. It says nothing about what it does. The same checks across the codebase should use the standard Kotlin runtime null-check so readers can see the intent.

Right now the CustomerListViewModel constructor calls super(application), then runs Intrinsics.h on application and customerList with their parameter names as strings, then hands the list to customers.j. The name h says nothing. Sibling classes reach a helper of the same name, h, as tf.i.h or i.h. I want every one of these calls to say plainly that it is a non-null parameter check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-plus-name arguments. That probably matches what h already does, but I still need to check the helper's body to confirm.

This file already imports a class called Intrinsics, from tf. So I only swap the import for the kotlin.jvm.internal one and rename the two calls. Keeping tf.Intrinsics and adding a fully qualified call would work, but it leaves the obscure name in place. The argument order and the name strings stay the same, so any message a null triggers should still name the same parameter. A test should pass null for each argument and confirm the exception fires before customers.j runs.